The document details screen doesn't fit the shared view-model hierarchy it should. Like other screens that load content, it should get the common loading behaviour. It also still refers to the tracking event parameter type by an outdated name. Both need to line up with the reorganised base classes and tracking API so the screen keeps compiling and behaving consistently.

DocumentDetailsViewModel currently extends BaseViewModel and implements AudioPlayer.PlayerListener. Its createStartTask builds a SHOW_DETAILS TrackingEvent tagged with the entry's documentId, using the nested TrackingEvent.Parameter type. The tracking class is being reorganised elsewhere so that this nested type is now named EventParameter, and the old reference will no longer resolve. At the same time, screens that load content are meant to share a LoadingViewModel base rather than plain BaseViewModel, and this detail screen loads preview data, so it belongs under that base.

The fix is to switch the superclass to LoadingViewModel and change the parameter reference to TrackingEvent.EventParameter.DOCUMENT_ID. I'm not renaming anything back or adding aliases, since the new names are meant to be the single API. I still need to check that LoadingViewModel leaves the overrides here, createStartTask included, valid, and that it doesn't require abstract methods this class lacks. A test should confirm that the start event still carries SHOW_DETAILS with the document id.